The deprecated inflate overloads of FragmentWifiBinding wrap their inflateInternal calls in a cast to FragmentWifiBinding. The call already names FragmentWifiBinding as its type argument, so the cast is redundant. It adds noise and draws lint warnings. The methods should return the same result without it.

Both deprecated inflate methods in FragmentWifiBinding call androidx.databinding.ViewDataBinding.<FragmentWifiBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to FragmentWifiBinding. Because the type argument is given explicitly, the call already has that static type, so the cast does nothing. It is probably what the IDE flags as a redundant cast. I'll remove the cast and keep the explicit type argument, the layout fragment_wifi, and all other arguments as they are, so nothing changes at runtime.

The same cleanup is going into the sibling bindings. FragmentPostFbBinding and FragmentPopupAdsBinding drop the cast. ActivityYoutubeBinding swaps its cast for an explicit type argument, and elsewhere ListItemSettingsBinding and FragmentCheckinBindingImpl lose similar casts. Keeping this file consistent with them makes sense. No test is needed beyond a clean compile and a check that both overloads still return a FragmentWifiBinding.